The genome accessors for phenotype values and fitness hand back a wider number type than the mobs actually use. As a result, every caller, such as the Capybara's gene info readout (speed, weight, hunger resistance, thirst resistance, growth rate and fitness), has to narrow each value by hand before using it. This is noisy and easy to get inconsistent across mobs. I want the genome to return these values directly in the float type the mobs work with. Callers should then be able to read them without conversions, while the info text and its ratings stay exactly as they are.

In the Capybara's gene info builder, each value is read from getGenome() and explicitly cast to float before it goes into a local. This covers getPhenotypeValue for SPEED, WEIGHT, HUNGER_RESISTANCE, THIRST_RESISTANCE and GROWTH_RATE, plus getFitness. The locals are all float, and the values are only formatted with "%.2f" and compared against thresholds. The casts exist because those accessors return a wider type than the code here wants.

The genome accessors are probably being changed to return float themselves. That happens in other files, which I have to update together with this one. Once they return float, the casts here are redundant, so I drop them and assign straight into the float locals. The alternative the code suggests is widening the locals to double instead. I prefer not to, because the rest of the mob logic probably works in float, and the goal is to remove conversions at call sites, not move them. The cleanup depends on the signature change. If getFitness or getPhenotypeValue kept returning double, removing the casts would fail to compile, so every accessor whose cast I remove here has to switch to float in the same change.

The behaviour of the readout should not shift. String.format with "%.2f" accepts a boxed Float the same way. Comparisons such as weight against GeneType.WEIGHT.getDefaultValue() * 1.2 still promote to double because of the double literal. The hunger and thirst thresholds stay as float literals like 1.15f. If the genome used to compute in double and now rounds to float earlier, a value sitting exactly at a threshold could in principle land on the other side, so that boundary is worth a check. Other callers of these accessors probably carry the same casts and need a look too.

A test should build a genome with known phenotype values and fitness. It should then assert that the info text keeps two-decimal formatting and the "/10.0" suffix for fitness. It should also check that the rating labels flip at the same thresholds as before, including values just above and below the 1.2-times-default and 1.15 cutoffs.